Code in the ad.display package spells out android.graphics.Color and android.view.ViewGroup by full name inline, even though the rest of the file uses imports. This makes the view and container logic noisy and harder to read. The classes should use ordinary imports and keep the same behavior.

In AdContainerView, showAd builds the container and a placeholder View and colors that view with android.graphics.Color.rgb(69, 90, 100). hideAd and attachContainer cast the parent, or the activity's android.R.id.content, to android.view.ViewGroup to remove or add the container. Activity and View are already imported, so only these two classes are written out in full. I'll import Color and ViewGroup and use the short names. The color values, the null and parent checks, and the add and remove calls stay exactly as they are. android.R.id.content keeps its qualified name because it is an id and not a class in question here.

Sibling classes in the same package need the same cleanup, so I'll do them together: VideoAdView, BannerAdView (including the ads.action.ClickAction and ClickListener references), AbstractAdHandler (including the ads.action.ClickAction reference), and the cast in StartTest. I need to check that no imported name clashes with a nested ClickListener. No new test is needed. The existing tests only have to keep compiling and passing.